The anonymous profile tab no longer compiles against the shared UI components. The common button now takes its label through a different parameter name, and the debug tweak button no longer accepts a scope argument. The tab should build and behave as before: sign up, log in, and the debug overlay.

Today AnonymousProfileTab draws two ComposeButtons that both call helper.anonymousAuthenticate, passing false for sign up and true for log in. It passes their labels through buttonTextResId, and it passes this Box to DebugTweakButton as globalScope. The shared components are being reshaped alongside screen code that moves into the fragments: the label parameter becomes stringId, and DebugTweakButton drops globalScope, probably because it now picks up the Box's scope on its own. Neither call site here matches those signatures any more.

I'll rename the argument on both buttons and call DebugTweakButton with no arguments. The log-in button passes Theme.colors.white positionally right after the named label, so stringId has to sit in the same position buttonTextResId did, or that call breaks. I still need to confirm that the existing comment about the button receiving this Box's scope holds. The debug button should stay last in the Box so it draws on top. A test should check that each button shows the right label, that sign up sends false and log in sends true, and that the debug button still renders over the layout.